Java serialization of QueryBeaconActionsArgs goes through a Thrift protocol class referred to only as `org.apache.thrift.protocol.a`. That name is unclear and probably won't resolve against a normal Thrift library. Serialization should use Thrift's compact protocol, matching the sibling Args/Result classes, so instances round-trip reliably.

Right now writeObject and readObject in QueryBeaconActionsArgs wrap the object stream in a TIOStreamTransport. They then build `org.apache.thrift.protocol.a` with that transport and a byte 0 argument, and pass it to write or read. The name `a` is unclear. It probably doesn't exist under that name in a stock Thrift jar, which would make these hooks fail to compile or link. A TException is turned into a bare IOException. I'm pointing both hooks at TCompactProtocol and keeping the transport, the byte argument and the exception handling unchanged. Sibling classes like QueryBeaconActionsResult, CancelGroupInvitationArgs and AuthPasswordResult get the same substitution, so write and read stay symmetric across types.

I still need to check that the TCompactProtocol in use accepts a (transport, byte) constructor. If it doesn't, the second argument has to go everywhere consistently. A test should serialize an instance through ObjectOutputStream, read it back, and assert it equals the original. That test should include a case where optional fields are unset.